Screens built on the shared base activity cannot hide the app's action bar when their layout draws its own title bar, and they cannot close the soft keyboard, for example when an emoji panel opens over the input. Both should be possible from the base activity.

BaseActivity is a thin AppCompatActivity base. Around a progress dialog it has only small helpers, such as the empty setSwipeBackEnabled that exists under the name some screens call. The new editor screens, which probably include the novel dialogue editor, have their own title bar in the layout, so the default action bar shows twice. The input bar's emoji button asks its host to drop the keyboard through onHideSoftKeyboard, and today no shared code does that.

I am adding setTitleBarVisible, which shows or hides getSupportActionBar(). It guards against a null bar because some themes have no action bar. I am also adding hideSoftInput, which takes getCurrentFocus() and calls InputMethodManager.hideSoftInputFromWindow with its window token, and does nothing when no view has focus. Putting both in the base class saves each screen from writing its own copy. A test should check that the title-bar call is harmless on a theme with no action bar, and that hideSoftInput does nothing when no view has focus.